Several Compose screens, starting with the sticky header row, build their Row and Column measure policies from a local `Arrangement` in `layout` or `foundation`. That duplicates the library type. They should use the standard Compose foundation layout `Arrangement`, so arrangement values come from one consistent source.

At present StickyHeaderContent imports `layout.Arrangement` and passes the static field `Arrangement.Start` to `RowKt.rowMeasurePolicy`, with the caller's vertical alignment. I want it to use `androidx.compose.foundation.layout.Arrangement` instead. That type is a Kotlin object, so from Java its members are reached through the singleton. `Arrangement.Start` therefore becomes `Arrangement.INSTANCE.getStart()`, and only the import and that one argument change. The surrounding `startReplaceableGroup` calls must keep their order and stay balanced, as the comment warns. Swapping the argument adds or removes no group, so the pairing is not affected.

The same swap is needed in the other screens that use the local `Arrangement`. OptionListContent, ProjectStatsItem, RevokePageContent and OptionItemContent use Start, Top and SpaceBetween, and each takes the matching getter. Once nothing imports the local `Arrangement` types, they can probably be deleted, though that still needs a check. `RowKt` and `SizeKt` remain imported from `layout`, and I still need to confirm they accept the library's `Arrangement.Horizontal`. A quick UI check should confirm the header row still lays out start-aligned.